The activity menu in the work detail screen decides whether to show Delete and Edit by calling the permission checker's `hasPermission`. The other screens are moving to one call for this check, `checkPermission`. This screen should use the same call so the menus stay consistent and it keeps compiling against the checker.

In the options-menu setup, `WorkDetailFragment` builds an `ActivityPermissionChecker` and gives it the activity and `presenter.getProject()`. It shows `menuItemDelete` when `hasPermission(ActivityAction.DELETE)` passes. It shows `menuItemEdit` only when the activity is not an AI butler one (`!isAISButler`) and `hasPermission(ActivityAction.UPDATE)` passes. The comment-related fragments, `TaskFileFragment` and `TaskFileDetailFragment`, are being switched from `hasPermission` or `isAllowed` to `checkPermission`. So the checker's public check is probably being settled on that one name, and this call site has to follow or it drifts and may stop building.

I am only swapping the method. The `isAISButler` guard and the clip and convert visibility stay exactly as they are, because AI butler activities must stay deletable when permitted but never editable. I should confirm that `checkPermission` returns the same boolean as `hasPermission` for DELETE and UPDATE. A test should pin down that, for a user with and without each permission, Delete and Edit visibility stays the same, and that Edit stays hidden for AI butler activities.